The result screens build their WebPage intents with needless ceremony. In the Male screen, every league branch copies a results field such as eccellenzaRis or openA1Ris into a throwaway local called url, only to pass it on as the "url" extra in the next line. The same pattern appears in Female, Basket and VolleyWinter. Choice does it with the "tipo" value, and Preferiti and Basket's file-writing helper have similar redundant variables. This should be cleaned up so each intent is set up more directly and the code is easier to scan. What the user sees must not change.

In Male, each results branch has the same shape. When the entry is not a calendar, it creates an Intent from Male.this to WebPage, declares a local String url, assigns it the matching results field, calls putExtra("url", url), and then calls startActivity. The local serves no purpose. It is not reused, not checked, and not changed before it is passed. Across roughly twenty branches, from eccellenzaRis through allCRis, this adds a lot of lines, and a reader has to confirm each time that url really is the field named just above it.

There is nothing functionally wrong here. The cost is readability, and it is spread across several files. Female uses the same idiom for FemminileARis, FemminileB1Ris and FemminileB2Ris. Basket uses it for basketOpenARis and basketOpenBRis. VolleyWinter uses it with a local called html for volleyAllRis and volleyOpenRis. Choice creates a local tipo holding "calendari" or "risultati" just to pass it along. Preferiti copies list entries into nome and url before assigning them to the static nomePref and urlPref. Basket's file-writing helper assigns the FileOutputStream to an OutputStream os, first set to null, and writes through that. I want to fix all of these together so the codebase stays consistent.

The fix I'm choosing is to inline each value into the call that uses it: putExtra("url", eccellenzaRis), putExtra("tipo", "calendari"), and so on. I considered folding the many near-identical branches in Male into a single helper that takes the results field. The repetition clearly invites that. But it would change the control flow and make the change harder to review. This pass is meant to be a purely mechanical simplification. In Basket's writer, I'll write straight to fos inside the try-with-resources. The resource is already closed by that statement, so the extra reference and the java.io.OutputStream import can both go.

Every edit has to keep behaviour exactly the same. The extra key must remain "url" in every branch. The comments in Male, Female and Basket say that WebPage reads the address from that key. The "tipo" strings must stay spelled exactly as they are, since the target activities probably compare against them. Each branch must keep passing its own field, because a copy-paste slip that sends openB1Ris from the openB2 branch would be easy to miss. In Preferiti, the static fields must still be filled before the dialog opens, because the comment there says the button callback runs after the method returns. I'm only inlining, so no new null handling is involved. Whatever value a field holds today is what will be passed.

Other code still needs a look. I should confirm that WebPage reads getStringExtra("url") and has no other way in. I should also check whether VolleySpring or similar screens use the same pattern and should be cleaned up in the same way for consistency. In Basket's writer, the charset and the missing-separator behaviour described in the comment stay as they are.

A test should verify the intent each branch produces. For each list position in result mode, it should assert that the target component is WebPage and that the "url" extra equals that position's results field. A similar check on Choice should confirm that the right activity receives "tipo" set to "calendari" or "risultati". For the Basket writer, a test should append two strings and confirm that the file contents are their concatenation.